The generated factories in the converter package, and the one in the parser exception package, implement and take an internal provider interface named zzaky instead of the standard injection provider type. That ties every factory and its constructor and create() signatures to an unclear internal type. Anyone wiring these converters, or swapping in a stub provider in tests, has to depend on it. The factories should implement and accept the standard javax.inject.Provider. Their behaviour must stay the same: shared factory instances where they already exist, a new converter on each get(), and providers read on every call.

Right now EntitySetReferenceConverter_Factory implements zzaky<EntitySetReferenceConverter>. It keeps three zzaky-typed fields, for the entity filter, AppSearch corpus metadata and entity provider converters. Its constructor and static create() take those same three zzaky parameters. As its comment says, it reads each provider on every get(), so each converter gets whatever the providers return at that moment. The sibling factories have the same dependency. ParameterConverter_Factory and IntentConverter_Factory hold zzaky fields, and the stateless ones implement zzaky and hand out a shared holder instance.

The need is that this internal interface leaks into every public signature. I'd rather have the factories speak the standard javax.inject.Provider, which the injection framework and test code already understand. I could keep zzaky and add adapters around it, but that would leave two provider types side by side and add wrapping on each call. Since zzaky is probably used only as a get() contract, switching the import and the type names straight across is the smaller and clearer move. That assumes zzaky declares nothing beyond get(), which I still need to check.

The change has to be consistent. Every factory here that implements or accepts zzaky must move at the same time. Otherwise create() calls that pass one factory into another stop type-checking. For example, an EntitySetReferenceConverter_Factory passed as the provider to ParameterConverter_Factory or IntentConverter_Factory must now be a Provider. The same goes for the EntityFilterConverter, AppSearchCorpusMetadataConverter and EntityProviderConverter factories fed into this one. I also need to find the component or module code that builds these graphs and any tests that build zzaky instances, and update them. The @Override on get() still applies, because Provider declares get().

A test should pin down that behaviour is unchanged. The stateless factories' create() should return the same instance each time. get() and newInstance() should build a fresh converter on each call. EntitySetReferenceConverter_Factory.get() should call each of its three providers anew on every call, which I can check with counting Provider stubs.